On a TV, typing a channel number on the remote zaps the stream, but the player's channel state doesn't follow. The controls keep showing the old channel, and channel up/down continue from it. A number zap should behave exactly like the player's own live start.

Right now `setCurrentChannel` only calls `playerViewModel.startPlayback` with a fresh `PlaybackSession` and `StartMode.LiveOrTimeshift`. That swaps the media, but nothing else records that the channel changed. `ChannelListManager` is never told about the selection, so channel up and down still work from the old channel. The view model's channel state, which the controls read, is never updated either. I'll mirror what the player's own live start does: launch `ChannelListManager.selectChannel(channel)` on `lifecycleScope`, since it suspends, and call `playerViewModel.startChannel` for the local player with the channel.

I keep `startPlayback` rather than folding everything into `startChannel`. Whether `startChannel` also starts the stream still needs a look, and keeping the existing call keeps the media switch as it is. Refusing numbers above every channel's number probably happens before this method is reached. A test should run on the TV config: open a live tile, press "3", and check that `channelState.channel` is the third channel and the media URI matches it. Then press "9" and confirm nothing changes.